The static accessor on PluginEmojiStyle that returns the emoji style plugin package prefix is called recentKey(). That name says nothing about what the value is, which misleads every caller building or matching plugin package names. It also reads AppConfig.appInfo into a local that nothing uses. The accessor should be named for what it returns, with the unused read gone.

Right now recentKey() loads AppConfig.appInfo into a local it never uses, then returns the constant "com.hi.emojikeyboard.plugin.emojistyle.". Its javadoc only says it returns the same constant whatever the package. Callers use it as a package prefix. StyleListAdapter.createStyleItem checks startsWith on it. EmojiStyleFragment hands it back as the plugin prefix. StylesLoadedCallback and CheckoutActivity append a style name to it to get a package name. The "recent" in the name hints at recents, but the value has nothing to do with them. I'll name the method getPackagePrefix, which matches ThemeResourceManager.getThemePrefix, and say in the javadoc what the value is.

The string doesn't change, so matching and the composed package names behave exactly as before. Once the dead local goes, the AppConfig and AppInfo imports have no use here, so I drop them. Every caller has to be updated, including the comments in StyleListAdapter and AppConfig that name recentKey(). Other call sites probably still need a search. A test should check that getPackagePrefix() returns that exact string and that createStyleItem still accepts keys that start with it.